The solver's timing logs go out under the meaningless tag "abc", so they are hard to filter in logcat next to other components. The variable holding the chosen move's index is also vaguely named. Both should be renamed to read clearly, without changing behaviour.

Right now logTime in AlphaBetaSolver writes "str + " " + currentTime" with the tag "abc". Elsewhere in the project the placeholder tags like "abcd" and "xml" are being replaced with the owning class name. Using "AlphaBetaSolver" here fits that, so one logcat filter per class works. The message format stays the same, so anything that reads these timing lines only has to match the new tag.

At the end of solve, random1 is the index picked from bestCandidates by random.nextInt(bestCandidates.size()). It is used twice: once to write myMark through writeMark, and once for the returned position. Renaming it to choice makes clear that this is the selected move. Both uses must switch together so the marked cell and the returned point stay the same one. Behaviour, the random selection and the requirement of at least one candidate do not change, so no new test is needed. Existing solver tests should still pass.